The image-loading helpers have names that misdescribe what they do. One called "cross-fade" turns animation off and uses the caller's drawable only as the error image. The "sized" ones take a placeholder drawable, not a size. The "transformed" ones always crop to a circle. Callers such as the list cells and seckill screens read misleadingly, and it is easy to pick the wrong helper. I want each helper's name and parameters to say what it actually does, with every caller updated and comments corrected. Loading behaviour must not change.

Today the loader class has a family of Glide wrappers whose names don't match their request chains. loadImageCrossFade loads the value, sets error(resId) and calls dontAnimate(), so nothing cross-fades and the caller's drawable is the error image, not the placeholder. loadImageSized passes its "size" argument to placeholder() and uses default_load as the error image. loadImageSizedCrossFade adds centerCrop() and dontAnimate() to that. loadImageSizedCenterCrop is the same without dontAnimate(). loadImageTransformed and loadImageSizedTransformed build a CropCircleTransformation, and a comment calls it a CustomTransformation. The int parameter is really a drawable resource id in every case.

The cause is naming, not behaviour, so I'm renaming, not rewriting. loadImageCrossFade becomes loadNoAnimWithError, with its parameter called errorResId. loadImageSized becomes loadWithPlaceholder. loadImageSizedCrossFade becomes loadCenterCropNoAnim. loadImageSizedCenterCrop becomes loadCenterCropWithPlaceholder. The circle helpers become loadCircle and loadCircleWithPlaceholder, and loadImageErrorTransformed probably fits the same pattern as loadCircleWithError. Wherever "size" stood for a placeholder resource, the parameter becomes placeholderResId.

The code itself suggests another route: make the "cross-fade" helpers actually cross-fade, so the names come true. That would be wrong here. The comment on the centre-crop variant says the rounded and circle image views it fills, like SelectableRoundedImageView, can't take a cross-fade's TransitionDrawable, so dontAnimate() has to stay. I also thought about keeping the old names as deprecated aliases. That would leave the misleading names available to new code. The helpers are static and the callers are all in the project, so I'd rather move every caller in one go and let the compiler catch anything I miss.

That means a lot of call sites. In the view holder, loadCircleImage, loadImageWithPlaceholder, loadImageCached and the many cell binders use the old names: cell 128, 129, 133, the topic and theme cells, the banner, and the four-image cell. The same goes for DeliciousFoodListAdapter, DeliciousFoodAdapter, the holder in DeliciousFoodActivity, Cell137Adapter, SeckillAdapter and SeckillDetailActivity. Other files probably call these helpers too, so I'll search the whole project. Comments that describe the old behaviour need correcting. The note in loadImageCached says "cross-fade loader" and should say it is the unanimated loader with no circle crop. SeckillAdapter's note about running sales should name the unanimated centre-crop loader. The rounded-image comment in the view holder should say the placeholder shows and then the image appears without animation.

The clearer names also show oddities in the view holder's own wrappers. loadCircleImage ends up calling loadWithPlaceholder, which does no circle crop. loadImageWithPlaceholder sends R.mipmap.tx through the error-and-circle path, not as a placeholder. Both are worth a separate look, but I'm keeping this change to renames so that no image on screen looks different. I'll leave the overload trick alone. The cast to Object that picks loadImage's generic-source overload is unaffected.

Since the goal is "same behaviour, new names", the build is the main check: every old name must be gone from callers. For a test, I'd want to pin down each renamed helper's request options on a real ImageView. The unanimated helpers should never leave a TransitionDrawable on the view. loadNoAnimWithError should show the given drawable only on failure. The placeholder helpers should show the given drawable while loading and default_load on error. The circle helpers should apply the circle crop. Glide 3 is awkward to unit-test, so this may need an instrumented test or a careful manual pass over the rounded-image screens.